The panel file reader stops compiling because the code it calls now reports failures as checked exceptions. A bad automatic pattern in a template, or a button definition that cannot be built, should surface to whoever loads the panel configuration instead of being lost.

In the panel file class, parseGuidelines reads the "autoPattern" attribute into a Pattern2 and only declares PanelConfigException. parseButton parses buttonType, posGrX and the other attributes and declares nothing. The code they rely on is gaining checked exceptions. The PanelButton2 factory now throws PanelConfigException, and pattern handling probably throws PatternException. The item list and default button configs are picking up PatternException in the same way. So both methods have to declare what they can no longer hide.

I could catch these inside the methods and wrap or log them. But that would hide a broken template or button from the loader, and the rest of this work propagates instead. So I am adding PatternException to parseGuidelines and PanelConfigException to parseButton. Their callers in this class probably need a look to declare or handle the new types too. A test should load a template with an invalid autoPattern and a faulty button, and check that the matching exception reaches the caller.